The registration screen declares every view binding and click handler with a resource ID written directly into the annotation: the toolbar, logo, background, the name, email, password and phone fields and their layouts, the four "regist" text views, and the register and go-to-sign-in controls. We want these bindings and click handlers to stop naming R.id constants, in line with the other screens being converted. The screen must still bind every view and respond to both taps as before. Registration is the entry point for new users, so a broken binding would block sign-up.

Right now RegistrationActivity names an R.id constant in every @BindView on its fields: toolbar, background, logo, toolbar_title, register_btn, the five input fields and their five layouts, regist_text_view1 and 2 with their dark variants, and tv_goto_signin. Its two handlers use @OnClick(R.id.tv_goto_signin) for onClickSignInTv and @OnClick(R.id.register_btn) for onClickSignUpBtn. Because annotation values must be compile-time constants, each of these ties the class to R.id fields being constant. Several other activities are moving to the bare annotation form at the same time: CCShareTripActivity, MyPaymentDetailsActivity, SignatureMenuActivity, MyPaymentsActivity, FavoriteListActivity, and the click handlers in ContactFormActivity. This file should follow the same form so the project stays consistent.

The change here is mechanical. Each annotation keeps its place and its field or method, and only the ID argument goes. Field names, types and the order of declarations stay as they are, and the handler bodies are not touched. Some field names do not match their old IDs, for example ivBackground for background, registerbtn for register_btn and switchToSigninActivity for tv_goto_signin. So whatever now links each annotated member to its view still needs a look. I can't assume that name matching alone would find these. I am not renaming the fields to fit the IDs, because the rest of the class uses these names.

A test should start the activity and check that every bound field is non-null, including the dark-variant text views. It should check that tapping the register button reaches onClickSignUpBtn and its password check, and that tapping the sign-in link reaches onClickSignInTv, which builds an intent and finishes the activity. Two things in other files still need a look. The IDs renamed in RegistrationV3Activity, such as firstname and firstname_layout, probably mean that layout's IDs changed. The handlers elsewhere that used to list two IDs, such as empty_button and error_button, must still fire from both buttons.